The "no value" sentinel, -9999.0F, is written out as a bare literal all through the BLE protocol binders, the devices and the utility code. It marks an unset alarm, a disabled sensor and an out-of-range reading. Transport types also appear as bare integers (1, 2, 128). That makes the code hard to read, and the meaning of each number has to be guessed. It is also fragile: one mistyped literal silently breaks a comparison. All of these places should use one shared, named definition so the meaning is clear. Behaviour must not change.

In this binder, -9999.0F does several jobs. The reading lookup falls back to it. validateReading both tests for it and assigns it when a reading falls outside the sensor type's Range. getHighAlarm and getLowAlarm return it for an invalid sensor index. The alarm read returns it when the characteristic is missing or too short. The alarm write compares the incoming value with it to decide whether to write unsetAlarmPattern instead of a float. Every one of these has to agree exactly, because they are float equality checks against a literal.

The problem is not a bug today. The sentinel is simply spelled out independently in many places: here, in BasicProtocolBinder, in BleDevice's disabled-sensor reading, in SimulatedDeviceImpl, and in Util2's temperature conversion pass-through. I want one named constant, and the Sensor interface is the natural home because callers already reason about sensor readings. Every site should then reference Sensor.NO_VALUE. I am not changing the encoding, for example to NaN or an Optional-style wrapper. Public callers already compare against -9999, so the value must stay identical. NaN would also break the == checks used in the write path.

The edge cases are all about keeping the exact float. validateReading must still leave a sentinel input untouched even if -9999 lies below range.low. The write path must still map the sentinel to unsetAlarmPattern. The comments that mention -9999 stay accurate as long as the constant keeps that value. The same cleanup also covers the transport integers, which become named ThermaLib.Transport values, and the odd getLowLimit name in the simulator, which becomes stepReading, since it actually advances the reading. Other binders or callers that still use the literal probably need a look too.

A test should confirm that Sensor.NO_VALUE equals -9999.0F. It should check that an out-of-range alarm or reading comes back as that value. It should check that writing NO_VALUE as an alarm produces the unset pattern, and that an invalid sensor index yields NO_VALUE.